The static screen fields on Twogo have names that do not match the screens they hold: chatList holds the FriendsScreen, loginScreen holds the ProfileScreen, presenceScreen holds the GoCreditsScreen, and so on. Code such as MainMenu.openScreen reads as if it opened the wrong screens, which makes navigation hard to follow and easy to break. Each field should be named after the type it holds, with behaviour unchanged.

Today MainMenu.openScreen maps menu indexes to Twogo fields whose names point elsewhere. Case 0 calls chatList, a FriendsScreen. Case 2 calls sessionState, a RoomList. Case 4 calls setPreviousScreen, setLoading and show on loginScreen, which is really a ProfileScreen, and then refreshes the list. Case 6 uses presenceScreen (GoCreditsScreen), case 5 uses profileScreen (NewsScreen), and case 7 uses contactScreen (SettingsMenu). The screens themselves are right; only the names mislead. Worse, profileScreen is currently the news screen, so the rename has to move that name from one field to another.

I am renaming the fields in Twogo to match their types and then updating every reference in one pass. A field that keeps its name but changes meaning is the risky part: any reference to profileScreen that I miss would still compile but point at the wrong screen. So I need to review each use of profileScreen by hand rather than trusting the compiler, both in MainMenu and in PacketDispatcher, FriendGroup, FriendsScreen, AddFriendScreen and any other files that touch these fields. A test should check that each menu index opens the same screen type it did before, and in particular that index 4 still sets loading and triggers refreshList.